The resource helper class is harder to read than it needs to be. Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 24 and 17, so a reader has to recall which release each number means. In `findIntegerByName`, the local that holds the resolved integer is named as if it were a resource id. The bitmap-loading code also contains an assignment that looks like it does nothing. I want this tidied for clarity with no change in behaviour, in step with similar cleanups in neighbouring utility classes.

In `findIntegerByName`, the id comes from `getResourcesIdByName` and is stored in `strId`. The value then read through `getInteger` goes into a variable called `reId`, which wrongly suggests a second id. I'll rename it to `value`. The flow stays the same: the value is null on failure, the error is logged under "LyLog", and the value is returned.

The locale code has two checks against 24, in the language lookup and in the `LocaleList` setup, and one check against 17 in the configuration-context branch. These become `Build.VERSION_CODES.N` and `Build.VERSION_CODES.JELLY_BEAN_MR1`. Those constants equal the old literals, so every comparison stays exactly the same. The nearby comment already talks about "API 17", and the named constant now matches it for readers. I'm using the named constants rather than a comment on each literal, because the constants are what lint and the other helpers expect. The same swap is happening in the context and screen helpers (`S` for 31, and `@TargetApi(JELLY_BEAN_MR1)`).

In the bitmap decoder there is an `else { opt = null; }` before `BitmapFactory.decodeStream(imageFile, null, opt)`. Removing it is only safe if `opt` is already null on every path that reaches that else. I still need to check how `opt` is declared and whether anything assigns it before the branch. I expect it starts as null and is only set inside the `if`. If that holds, deleting the else changes nothing.

No new tests are strictly required, since behaviour is unchanged. Any existing test should still pass: a missing integer name returns null, and the locale switch keeps its behaviour on both sides of API 17 and API 24. A decode without options should still pass null options.